When a user opens the detail screen by tapping a push notification and then presses back, the app closes instead of going to the home screen. The notification sets a different extra than the one the back handling looks for. Back from a notification should land on home.

In DetalleActivity, isFromNotification() reads the boolean extra "FROM_NOTIFICACION", and its Javadoc notes that onBackPressed, however, checks a separate key, "COMES_FROM_NOTIFICATION". Because the notification path supplies the other key, that condition is probably never true. The else branch runs, so the user never gets the startActivityAsync(HomeActivity.class) plus finish() path and probably falls off the task with nothing beneath it.

I'll make onBackPressed read "FROM_NOTIFICACION". I could instead make the notification code also set "COMES_FROM_NOTIFICATION", but then two keys mean the same thing. I still need to check whether anything else in the project puts "COMES_FROM_NOTIFICATION" into an intent. If something does, that caller has to switch keys. I'll also update the Javadoc so it no longer describes the mismatch. A test should start the activity with FROM_NOTIFICACION set to true and check that pressing back starts HomeActivity. With the extra absent, the else branch should run.